The long-press menu over messages is reached through several differently named entry points, setters and listener shapes, depending on the caller. The message menu helper has to move to the single menu class that everyone now shares. Its behaviour must not change: tapping Collect, Copy, Forward and the other labels still runs the matching action, and an unmatched label does nothing.

Right now MessageMenuHelper imports LoadingDialog2 from the dialog subpackage and opens the menu through menuBuilder.attach(this, 0). It passes menuList() straight to setItems. Its listener receives the tapped label as a String and dispatches with a when that compares the label against each Menu entry's menu() text. In the shared class, menus open through popupFactory.create(anchor, position), setItems takes String varargs, and ItemClickListener.onItemClick reports the tapped label's index, not its text. So I fix the import, switch to popupFactory.create, and map the index back to a label myself.

I capture menuList() once in a local, pass it to setItems with the spread operator (it is probably an Array<String>), and switch on items[index]. I don't call menuList() again inside the listener. If that list is built from state that changes, a second call could disagree with what is on screen, and holding a single array ties the index to the exact labels shown. setLocation and the offsetY computation stay as they are, and the when branches and the no-match case are untouched. ItemInfoView, BaseItemView and ChatWindowFragment are moving to the same API. A test should open the menu, tap each position, and assert that the Menu passed to function matches the label at that index.